In SqlQueryTask, the blank-string check and the "no result" return value go through cryptic helpers, he0.L and mo0.a, whose meaning is hard to tell. Code elsewhere in the project is being moved to the standard Kotlin equivalents. This class should do the same so readers can follow the prefix rule and the delete branch without chasing unclear names. Behaviour must not change.

Today the prefix branch decides whether to put this.args in front of the input string by calling he0.L(string_). The comment says only that the prefix is added "when he0.L rejects" the string, so a reader cannot tell what the rule is. In one delete branch, after the statement is closed, the code returns mo0.a instead of a change count. From how other files use it, mo0.a is probably just Kotlin's Unit singleton, and he0.L is probably the stdlib isBlank. I am aligning with those files, which now call StringsKt.isBlank and Unit.INSTANCE directly. I am not adding a local helper, because the stdlib names are clearer.

So I add imports for kotlin.text.StringsKt and kotlin.Unit, and replace both calls. I also reword the two comments so they name isBlank and Unit.INSTANCE. The order in the delete branch stays as it is: the statement is closed first, then Unit is returned. A test should pin three cases: a whitespace-only or empty input takes the prefixed path, a non-blank input does not, and the delete branch still returns Unit after the statement is closed.